When CacheProvider gets a URI whose path has no second '/' after the leading one, resolving the package and source throws an unchecked exception. Such a path should be reported as a normal "file not found" failure, the same way other unmatched URIs are, so callers get a predictable error instead of a crash.

Right now this branch of CacheProvider looks for '/' (character 47) starting at index 1, so the leading slash is skipped. It then splits the path there: everything before becomes packageName and everything from the slash on becomes source. A path like "/com.example.card" with no second slash makes indexOf return -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which is not the checked FileNotFoundException the provider path is meant to raise. The comment even says the substring throws.

I'll check separatorIndex before splitting. If it is negative, I throw FileNotFoundException with the message "not match file, uri=" plus the uri, built with LogHelper.concat. The comment gets updated to match. I'm not trying to guess a package or source from a one-segment path, because there's no real source to open and returning a file would be wrong. The split stays as it is for well-formed paths. Tests should check that "/pkg" gives FileNotFoundException and that "/pkg/pages/a.js" still splits into "pkg"-style package and "/pages/a.js" source as before.